When an API call fails, the raw API layer returns null instead of telling the caller what went wrong. A refused login, a network error, or an upload the server rejects all look the same, and the callers end up checking for null. Callers want failures to come through as a BralaRiaException that carries the reason. File uploads also need to stop leaving the HTTP client's connections open after they finish.

Right now executeRequest catches any exception from mExecutor.execute and returns null, which throws away the cause. The attachment upload is similar. It prints the stack trace on IOException and returns null. It also hands back resEntity.getContent() without checking the status line, so an error page from the server gets parsed as though it were a valid reply. On top of that, the DefaultHttpClient is never shut down. I'll have executeRequest declare BralaRiaException and wrap the cause's message in it. For the upload, I'll treat any status code >= 300 as an IOException so it goes through the same catch and is rethrown as BralaRiaException.

The upload can't keep returning the live content stream, because I want to shut down the connection manager in a finally block. Once that runs, the stream would be dead. So I'll read the whole body with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream. Attachment responses are small, so holding them in memory is fine. Callers that used to test for null, like Example's login, now need to catch the exception instead. A test should check that a wrong password throws BralaRiaException and does not return null. An upload the server rejects should probably throw too.